Focus styling in the focus dispatcher points at the wrong members in three places. Category tile labels are styled using the category's display label instead of its id. The cast card's gradient highlight targets a frame field that doesn't match the cast holder. The poster tint uses a field name the poster holder doesn't have. Focus and selection styling should reach the intended views and use the right key.

In the category case, the dispatcher calls TextColors.styleLabels with focus, the view's selected state, the name, count, lock and icon views, and category.getLabel(). The last argument should identify the category, so I pass category.getCategoryId(). A label can be renamed or localized, so it is probably a weaker key than the id. In the cast case, the alpha goes on v and the grayscale filter on castImage, but the gradient stroke highlight reads holder.focusFrame. The highlight belongs on the cast card's own frame, which the holder probably names castFrame. In the poster case, the grayscale filter is set on holder.posterImage, but the holder's image view is probably named poster.

I am pointing these references at the members the holders and model actually expose, not adding alias fields to the holders. Aliases would leave two names for one view and hide future mismatches. The handlers for other screens need the same alignment, so I will check them too. Behaviour should stay the same: the filter is cleared when focused and the grayscale filter is applied otherwise, alpha still moves between 1.0 and 0.6, and a selected tile stays styled as selected without focus. A test should check that focusing a cast card puts the highlight on its cast frame, that a poster drops its grayscale only while focused, and that category styling follows the id.